Opening the filter screen from the single-section search casts the specialty and product filter lists to ArrayList before handing them to the intent. That cast can fail at runtime for other List implementations and is brittle. The filter lists should be passed directly and reliably.

Right now, when either the product list or the specialty list has more than one entry, the code builds an intent for FilterActivity and passes filters.getSpecialtiesFilter() and filters.getProductsFilter() through putStringArrayListExtra, each behind an explicit (ArrayList<String>) cast. The casts are there probably because the getters return a plain List, while putStringArrayListExtra wants an ArrayList. If the filters object ever holds an immutable list, a Collections.emptyList(), or a LinkedList, the cast throws ClassCastException just as the screen opens.

I would rather make the filters model promise the concrete type than keep casting at each call site. So the getters on the filters class need to return ArrayList<String>, and their backing fields and setters probably need the same change. With that in place the casts here are unnecessary and the call site can pass the values as they are. Copying into a new ArrayList at each call would also work, but it leaves the mismatch in place for other callers. Other code that uses these getters still needs a check. A test should open the filter screen with empty and non-empty filter lists and confirm both extras arrive intact.